The download test in the Gecko webview test suite is harder to read than it needs to be. To check the progress events it parses every "HandleDownloadProgressChanged" event into JSON inside a stream, with a try/catch that only exists to rethrow checked exceptions. It then compares fields through repeated indexed lookups. The test should keep checking exactly the same things: the event count, the matching Id, the type and progress values, and the file path. It should just say so more directly, in line with the tidier style the other test classes are moving to.

Right now the test filters `events()` down to the progress events. It maps each one to a `JSONObject` built from `substring(30)` inside a lambda, and that lambda has to wrap any exception in a `RuntimeException` because `JSONObject`'s constructor throws a checked exception. Only the first two parsed objects are ever used, along with the total size. The rest of the parsing does nothing, and the try/catch noise hides what is being asserted. The static imports are also listed one assertion method at a time. The sibling test classes are switching to a single `org.junit.Assert.*` wildcard, so this file should match.

My plan is to keep the events as strings. I drop the non-progress ones with `removeIf` and check that 12 remain. Then I parse only indices 0 and 1 into `started` and `finished`, directly in the test body. The test method already declares `throws Exception`, so the checked exception needs no wrapping. Naming the two objects also makes the Id equality and the "0 0 1 1" type/progress check read as "started vs finished". That beats a chain of `progress.get(n)` calls. One thing I have to confirm is that `events()` hands back a fresh mutable list and not a view of shared state or an immutable list. Otherwise `removeIf` would throw or would quietly change what later reads of `events()` see. I should look at its implementation in the test base before relying on this.

The assertions themselves stay the same. There are 12 progress events. The first two share an Id. Their type and progress read "0 0 1 1". The first event's `FilePath` is the `a b.txt` path under `downloads()`. The `substring(30)` offset also stays as it is, since it strips the same event-name prefix as before. If this test keeps passing unchanged, that shows the rewrite kept its meaning.